The shopping cart activity tests start a fresh ShoppingCartActivity in each test and never shut it down. Since the cart keeps answering events on the app-wide bus until it is destroyed, a cart left over from an earlier test can still react while a later test runs. That can send extra backend requests or change shared state, which makes request assertions and ordering unreliable. Each test should leave no live cart behind, so every test starts from a clean state no matter which tests ran before it or in what order.

Each test in this class builds its activity with Robolectric.buildActivity(ShoppingCartActivity.class).setup().get(). Only the activity is kept, and the controller is dropped. setup() runs the activity through create, start and resume, and nothing ever moves it on to pause, stop or destroy. The cart subscribes to an app-wide bus and, as I understand it, keeps answering events until it is destroyed. So every test leaves a registered listener behind. In a later test, a bus event can reach two carts, the old one and the new one. One test clears the backend's recorded requests and then checks what the cart sends next, and a stale cart firing its own GetCartItemCountInfo or recalculation calls would pollute exactly that kind of check.

The fix is to keep the ActivityController in a field and close it in an @After method by calling pause(), stop() and destroy() in order. That runs the real lifecycle teardown, including whatever unregister call the activity makes in onDestroy. I'd rather drive the lifecycle than unregister from the bus by hand in the test. Unregistering by hand would tie the test to how the activity subscribes, and it would skip the activity's own cleanup. Calling destroy() alone would jump straight from resumed to destroyed, which is not a real lifecycle order, so I go through pause and stop first. I'll add a short comment on the teardown explaining why it exists, since it isn't obvious.

To keep each test body almost unchanged, I assign the controller inline, as in (controller = ...setup()).get(). The rest of the code still works with the activity reference. This needs imports for org.junit.After and org.robolectric.android.controller.ActivityController. Every test method in the class that builds the activity has to go through the field. If one didn't, @After would hit a null field, since JUnit creates a fresh test class instance for each test method. The three tests I know of all build one, so each of them needs the assignment. Any future test that builds the cart needs it too, or it will fail with a NullPointerException in teardown.

There's no new behaviour to assert. The point is that the existing tests stay isolated, especially the one that clears recorded requests and then expects a specific follow-up request. That test should pass the same way whether it runs alone or after the others.